The project no longer compiles against API level 29 or newer. Releasing the MediaMetadataRetriever in the video metadata helper is now declared to throw a checked IOException. The build needs to succeed on the newer SDK while still returning the width, height, rotation and duration as before.

Right now the method in VideoCompat reads duration, width and height from a MediaMetadataRetriever named namekit. It calls namekit.release() and then logs the values and returns them as a String array. Starting with API 29, release() is declared to throw IOException. The bare call is therefore a compile error once the compile SDK is raised. Older devices are unaffected at runtime, but the build fails.

I could add a throws clause to the method, but that pushes a checked exception onto every caller for a cleanup step that cannot change the result. By the time release() runs, the metadata strings are already extracted. So I will catch IOException locally around release() and ignore it, with a comment saying why. The log line and return value stay the same. Other call sites that release a retriever probably need the same treatment and still need a look. The real check is that the project builds against the newer SDK and that the returned array is unchanged.